The `noCache` parameter on `RequestSampleCache.request` has a misleading name. In `CACHE_ONLY` mode it does not skip the cache: a live entry is still returned. Callers read it as "never use the cache". The parameter should get a name that says "ask for a fresh request when the mode allows it", and callers and tests should use that name.

Right now `request(params, noCache)` returns a live entry when `live && (!noCache || mode == CacheMode.CACHE_ONLY)`. So in `CACHE_ONLY` mode the flag is ignored while the entry is live. A fresh request happens only once the entry has expired or been cleared, for example through `updateCache(key, null)`. Calling that `noCache` promises more than the code does. The fix I want is a rename to `forceRequest`, which reads as a request for a fresh fetch rather than a promise to bypass the cache. Changing the `CACHE_ONLY` behaviour to match the old name would be a different change, and the existing test `cacheOnlyAnswersFromTheCacheEvenWhenForced` shows that behaviour is intended.

The condition logic stays the same, so this is only a rename. Callers that pass the argument by name in Kotlin will no longer compile, and each one needs updating. I still need to search the project for `noCache =`. The KDoc could mention the `CACHE_ONLY` exception. In the tests I'll switch the named arguments and keep the same expectations. A forced request in the default mode should give `a#3`. In `CACHE_ONLY` mode a forced request should give `a#1` while the entry is live, and `a#2` after the entry is cleared.